The data-binding classes match variables and send change notifications using bare integers such as 39, 59 and 2 for "item", "presenter" and "adapter". Those numbers silently go wrong whenever the set of binding variables changes, and then setVariable ignores the right variable or notifies the wrong property. The bindings should follow the project's current variable ids automatically, so adding or renaming a variable cannot break existing layouts.

Right now setVariable in this binding for the check-list filter type item compares variableId against 39 to call setItem with a CustomSelect, and against 59 to call setPresenter with the CheckListFilterActivity.Presenter. Any other id falls through to the else branch. setItem and setPresenter each set their dirty flag (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. The comment explains what 39 and 59 stand for, but nothing ties those values to the real id table. If that table shifts, the comparisons quietly stop matching and the notifications fire for the wrong property. Nothing warns when this happens.

I'll replace the literals with the named constants BR.item and BR.presenter and import com.tortaro.laya.BR. A lookup map or switch would still need constants, and if an id ever changed, the comparison would still compile and silently use the new value. The same pattern repeats across the other bindings, for example item, presenter and adapter, which is 2 in the device activity binding. Each of those needs the same import and substitution, and the remaining ones still need a look. The leftover comment that names the numbers should probably be reworded. A test should check that setVariable returns true for BR.item and BR.presenter, returns false for an unrelated id, and that a bound listener receives BR.item after setItem.